Encrypting data with the in-flight cipher is fully deterministic. The same message always produces the same output, and repeated 16-byte stretches inside one message come out as identical encrypted blocks, so patterns in the plain text show through. The encrypted output should instead differ from call to call and hide repeated blocks within a message. Encrypt and decrypt must keep their byte-array-in, byte-array-out shape so callers don't change, and every round trip must still return the original bytes. Malformed input to decrypt should keep returning null rather than throwing.

Right now `encrypt` and `decrypt` both ask for `Cipher.getInstance("AES")` with only a key, no mode and no parameters. With that bare name the provider picks its default mode, which is probably ECB with PKCS5 padding. Each 16-byte block is enciphered on its own, so equal input blocks give equal output blocks, and the whole function is deterministic. That is what I want to get rid of.

I'll request "AES/CBC/PKCS5Padding" explicitly and let `cipher.init` in encrypt mode choose a fresh random IV, which I read back with `cipher.getIV()`. To keep the single-byte-array contract, the IV goes in front of the ciphertext: the first 16 bytes are the IV and the rest is the CBC output. Decrypt builds an `IvParameterSpec` from the first 16 bytes and runs `doFinal` over the remainder using the offset/length overload, so no intermediate copy is needed. A fixed or key-derived IV would stay deterministic across calls. Returning the IV separately would break every caller. So prefixing is the natural fit.

Edge cases: if decrypt gets fewer than 16 bytes, the `IvParameterSpec` constructor throws `IllegalArgumentException`. A wrong IV length at init would throw `InvalidAlgorithmParameterException`. I'll add both to the multi-catch so decrypt still prints the trace and returns null, as it does today. Encrypted output grows by 16 bytes, which matters to anything that sizes buffers or stores ciphertext. Anything already encrypted under the old scheme won't decrypt under the new layout. I still need to check whether callers persist or exchange ciphertext, and whether other components decrypt it independently.

For the test, the round trip should use a 32-byte plaintext made of the same 16-byte text twice. It should assert that the ciphertext differs from the plaintext, and that it decrypts back exactly. The two ciphertext blocks that cover the repeated text must differ. With PKCS5 a 32-byte input gains a full padding block, so those are the two blocks just before the last 16 bytes.